The frame detail page shows one flat list of the frame's memories, so an owner or helper can't tell what is still waiting to reach the frame from what it has shown recently. It should show those two groups under their own titles, with a clear note when a group is empty. A removed memory should drop out of both groups. The unbind prompt asks the owner to "Type UNBIND", but today the typed text is ignored and any submission unbinds the frame. Unbinding should go ahead only when that exact word is typed.

Today the detail column is a class that takes twelve constructor values. Most are MutableState holders owned by the caller: selectedFrame, editingSettings, inviteFrameId, prompt, message, selected, members and content. Its invoke() writes to them directly. Closing the page means setting selectedFrame to null, and the asset section just walks content.value. The caller therefore has to load members and content before showing the page, and the page can only render a single list. I want PhoneApp to pass in a queue and a history instead, and that works poorly while the screen is wired to the caller's holders.

So I will make the screen a plain composable that takes the frame, the model, a PhoneState value, the scroll state, queuedAssets and recentAssets, plus callbacks: onClose, onSelectAsset, onEditSettings, onInvite, onPrompt and onMessage. This is better than adding two more MutableStates to the constructor. PhoneApp keeps ownership of navigation and dialogs, and the screen only says what happened. Busy checks read state.busy directly, since state is now a value and not a State. syncExistingMemories takes the onMessage callback instead of the message holder. I will keep updateAccess, syncExistingMemories and assetLabel next to the screen as small top-level functions.

The members list moves into the screen. It lives in remember keyed on frame.id, and a LaunchedEffect keyed on frame.id and frame.role fills it. Contributors get no member list from the server, so the effect skips them. The current user is filtered out with model.userId. A failed load leaves the list empty, but CancellationException has to be rethrown so leaving the page doesn't swallow cancellation. Keying remember on the frame id also means switching frames doesn't flash the previous frame's members.

Removal still reloads the frame's content, but the page no longer owns the lists it shows. I will hold a nullable content list, also keyed on frame.id. While it is null, both groups show exactly what PhoneApp loaded. After a reload, each group keeps only assets whose id is still in the content. This drops a removed memory from both groups without the page re-deriving the queue and history itself. An empty group shows "None yet". The remove handler probably needs to assign the reloaded list to this content, and I'll check that it does.

For unbind, the prompt gets a required confirmation of "UNBIND", and the check happens when the prompt is submitted. Prompt has to accept that parameter and enforce it, so that needs a look. The page's comment should say the check happens at submit, not in this callback. Elsewhere, PhoneApp must build the queue and history and wire the callbacks. The asset detail screen gets the same callback treatment. addFrameToAsset no longer receives the selection holder, so it only posts the link and refreshes the model.

Tests should cover these points:
- Both titles render, and "None yet" appears for an empty group.
- Before any reload, every passed asset shows.
- After a removal reload, the removed id is gone from both groups.
- Submitting the unbind prompt with anything other than UNBIND does not call unbindFrame.
- Contributors trigger no listAccess call.
- The member list never includes the signed-in user.
- Invite calls onClose and then onInvite with the frame id.